On the login screen, a failed login can leave the loading dialog up for good, so the user is stuck with no explanation. This happens when the network request errors, when the IM chat-server login fails, or when the step before the IM login reports an error. Any failure should close the loading dialog and show a short message, so the user can try again. When the server is down, the user should see "网络不给力" and stay on the login screen. The ring-tone copy should also stop leaking file streams when the copy fails.

Today the subscriber's error handler in LoginAty only logs `throwable.getMessage()`. A network failure therefore leaves the loading dialog showing and tells the user nothing. I will have it hide the dialog and toast "网络不给力". The IM login's onError only toasts "登录IM聊天服务器失败.", so it needs `hideLoadingDialog()` as well. The earlier callback's onError just toasts its message and stops, and nothing after it frees the screen. Adding a hide call there would work, but the IM login can still be attempted. So I will call `EMlogin(result)` from that onError. Its success path moves on, and its failure path now hides the dialog, which keeps the hiding in one place.

SplashAty has the same onError gap, and I will give it the same `EMlogin` call. Its network error path opens the login screen but leaves the splash alive, so it should also finish itself. In `copyRing2Local`, both streams are closed only when the copy succeeds. If an IOException is thrown mid-copy, they leak. Try-with-resources fixes this in both activities.

The tests should pin down three things. When the IM login fails, its toast appears and the "loading" fragment is gone. With the server stopped, "网络不给力" shows, the dialog is gone, and no activity is started. On the splash with the server down, LoginAty opens and the splash is finishing.